Several names in the other-apps and device code are unclear. In the adapter, the context field is called `context2`, the catalog takes a parameter called `cont`, and a helper called `checkDevice` hides what it answers. These should be renamed so each name says what it holds or returns, with no change in behavior.

The adapter keeps the Context it gets in its constructor in a protected field named `context2`, set with `context2 = context`. getView uses it to open the icon stream under "OtherApps/icons/". The suffix carries no meaning and makes readers wonder whether there is a first context somewhere. I want to rename the field to `context`. Because the constructor parameter has the same name, the assignment needs `this.context = context`, and the asset lookup becomes `this.context.getAssets()`. Behavior does not change: the stream is still opened, read and closed on every bind, and a missing icon still only gets logged.

The catalog's `cont` parameter becomes `context`. `checkDevice` becomes `isPhone`, which matches its doc comment and the `!isTablet` body. Every caller of `checkDevice` needs updating, and so does any subclass of the adapter that reads `context2`, since the field is protected. A search for both names should confirm that nothing is missed. A compile plus the existing screens is the real test. Icons should still load, and isPhone should return the opposite of isTablet.